Two public view fields on the activity carry a stray "m" in their names, feedBannermCTAView and feedWudianNativemCTAView. The ad classes and the tests that read them repeat the typo, and nearby code has other sloppy local names. The fields should read cleanly, for example feedBannerCTAView, with no change in behaviour.

The activity looks up tv_banner_feed_action and mo_cta_button in onCreate. It stores the two TextViews in public fields whose names put an "m" before CTAView, which reads like a member-prefix slip. These fields are used elsewhere. FeedBannerAd copies the banner one into feedCTAView. FeedNativeAd adds the Wudian one to its ctaViews list in two places. AdTest asserts that the banner CTA text is not empty. Since they are public fields and not private members, a proper rename is the right fix. A local alias would leave the odd name in the public surface. I keep the view IDs and the lookup order as they are, so behaviour stays the same.

Every reference has to move together or the build breaks. I also plan to clean up nearby names in the ad classes while I'm there: patterType, adbitMap, LogoLayoutParams, the callback parameter nn, and the loaded list called ad. Other callers may still use the old field names, so they need a search. The existing AdTest check on the banner CTA text is the main thing to keep passing. It only needs the new field name.